The notice list screen calls its RecyclerViews and layout manager through short, unclear method names like `a(...)` and `b(...)`. These names do not match the support library's public API, so the screen is hard to read and may not compile against it. The setup should use the library's real method names and keep the same behaviour.

In the activity's setup, the category grid and the notice list each get a `SpaceItemDecoration` through `a(...)`, and the vertical `LinearLayoutManager` has its orientation set through `b(RecyclerView.VERTICAL)`. From the arguments, these are clearly meant as `addItemDecoration` and `setOrientation`. The decoration spacings (30/10/30/10 for categories and 0/15/0/0 for notices) and the order of calls should stay exactly the same, so this is a renaming and nothing else. I am not going to restructure anything. The duplicated `findViewById(R.id.rcv_noticeList)` assignment is harmless, so I am leaving it alone to keep the change minimal.

The same cryptic calls appear in other adapters and activities, and HomeFragment2 also has short-named imports and calls such as EventBus's `c` and the fragment's `d()`. Those are being converted to the real APIs alongside this file, so the whole project can build against the support library. No behaviour changes. A build that compiles, plus a check that both lists still show the same spacing and vertical layout, is enough to confirm it.